The in-process binder in GimbalService exposes its processors through getters whose names don't match what they return. getGroupManager hands back a PlaceServiceBase, getAccessControl a PlaceEventServiceApi, getSyncManager a PlaceStore, and getDiagnostics a DeviceMonitor. Several of the returned types also live under packages that no longer describe them, and the service's imports disagree with the ProcessorFactory interface about where some types live. Callers have to memorise the pairings, and the class comment warns they must stay aligned. Every getter's name should say what it returns, and the types should sit in coherent packages, consistently across the service, its connection and ProcessorFactory.

Today GimbalBinder implements ProcessorFactory. Each getter forwards to the same-named getter on owner.coreService and reads it on every call rather than caching. Apart from a few cases like getInterestsProcessor, the names are unrelated to the return types. Some examples: getUser returns UserManager, getLocationSettings returns GeofenceStore, getStorage returns SettingsStore, getRegistry returns SessionTracker, getSubscriptions returns SessionManager, and getDeliveryQueue returns BeaconMonitor. The Javadoc admits the mismatch and says GimbalServiceConnection fills its own fields from these getters one by one, so both sides must keep the pairing. That warning exists only because the names carry no meaning.

The root cause is that the names belong to ProcessorFactory, not to the binder. The binder only overrides what the interface declares, and it forwards to coreService under the same names. So renaming here alone would not compile. ProcessorFactory, whatever class backs coreService, GimbalServiceConnection's onServiceConnected, and every consumer such as PlaceConnectorImpl all have to move together. Several types are also being relocated or renamed in the same sweep. PlaceStore moves into a placedata package. PlaceEventSource and the type replacing BeaconMonitor (InterestSync) go under placedata.visit.event. GeofenceStore gives way to LocationState, and the session and settings types give way to CacheClient, RemoteSync and DeviceSensors. Each file's imports have to follow. The interface and this service currently import PlaceEventSource from different packages, which should end up agreeing.

I could keep the old names and just improve the comment, or add well-named aliases beside the old getters. Both keep two vocabularies alive and leave the pairing hazard in place. A straight rename, with each getter named after the type it returns, makes the contract readable at the call site. Once that is done, the Javadoc line about keeping the pairing aligned can go. The comment about coreService possibly being null if onCreate failed early still applies and stays, because the forwarding behaviour is unchanged.

The trickiest edge is a reused name. getSyncManager currently returns PlaceStore but will return the new SyncManager type, which takes over the slot DeviceMonitor/getDiagnostics had. Any caller still using getSyncManager and expecting a PlaceStore must switch to getPlaceStore, and I need to check every call site rather than trust that a plain compile will catch it. Assigning a SyncManager to a PlaceStore variable should fail to compile, but a call site using the result without a typed variable needs a closer look. A few new names are also still not the type name: getSensorMonitor for LocationTracker, getUserContextPlaceCache for PlaceMonitorFilters, and getCoreDispatcher for PermissionChangeDispatcher. They are chosen for what those objects do, so I should make sure the interface and coreService agree on them.

In GimbalServiceConnection, the private fields keep their old names while their types change. For example, settingsStore is now DeviceSensors, deviceMonitor is now SyncManager, and sessionTracker is now CacheClient. That probably deserves a follow-up look. For now, the important thing is that each field is assigned from the correctly typed getter in onServiceConnected. A swapped pair of same-typed getters there would compile and silently misroute calls, so that assignment block needs care.

A test should bind to the service in-process and check that each ProcessorFactory getter on the binder returns the same instance as the matching coreService getter. It should check the same for GimbalServiceConnection's delegated getters after onServiceConnected. getSyncManager and getPlaceStore deserve their own assertions because of the reused name. PlaceConnectorImpl's latest-place-event request should still be built from the place event source, the place event service, the user application processor, the place store and the place service.